The comment dialog setup in QaDetailsActivity looks up its views with ButterKnife.findById and then casts each result by hand. The compiler flags these casts as redundant. The lookups should read cleanly and produce no such warnings, and the dialog's behaviour must stay the same.

In the comment dialog setup, etComment, cancel and tvPublish are each assigned with ButterKnife.findById<View>(commentDialog.view, id) followed by an explicit cast to EditText or TextView. ButterKnife.findById is generic in the view type it returns. Pinning it to View and then casting down is roundabout. The target field types already tell Kotlin what to infer, so the generic argument can be dropped along with the casts and each lookup fits on one line. At runtime nothing changes. The result is still an unchecked cast to whatever the field is declared as. A wrong id or view type in the dialog layout would still fail when the field is assigned, as it does now.

ShowDetailsActivity and FindFragment carry the same kind of redundant casts, and I am cleaning those up alongside. A test adds little here. What matters is that the dialog still opens, the hint "回答" and the text "发布" still show, and cancel and publish still respond.